The forgot-password event collector still uses the old event contract, with the old package and the ShowError and ConfirmationSent cases. The view model now sends events from the new contract, so the screen does not compile. The error snackbar and the confirmation screen must keep working as before.

Right now EventCollector imports ForgetPasswordEvent from cc. It matches ShowError, reads its content field, and builds a snackbar message from it, falling back to general error text when content is null. It also matches ConfirmationSent, which starts BrameZaActivity with the email and then finishes. The view model now sends ForgetPasswordEvent.SendError(label) and its success event from the contract package. The sealed class there has SuccessRequestResetPassword(email) and SendError(label: SpanContent?). The old names no longer match, so the when branches have to follow them.

The fix is a rename only. I point the import at contract, map ShowError to SendError and read label instead of content, and map ConfirmationSent to SuccessRequestResetPassword. The null-label fallback and the navigate-then-finish order stay the same. The spans are still dropped by toString(), so the links in the snackbar still cannot be clicked. That is a separate issue and not part of this task. A test should check two things: SendError with a null label shows the general error text, and the success event opens the confirmation screen with the right email.